The callback interfaces in the shared listener package have names that say nothing about their role: DesireAccusing, HasteUnbecoming, HaulingConscious, HopesPoisons, PenitenceSmart, RoadsConsult and ScorchesTenure. Anyone wiring up the channel SDK, or reading the GameBaseApi signatures, has to open each interface to learn which is the pay callback, which is init, which is logout, and so on. That slows integration and invites mistakes. The wanted outcome is that each of these interfaces is named for what it does. Their methods and behaviour stay exactly as they are, and every caller and API signature uses the new names.

Today the Channel class, which extends AbstractSDK, builds its callbacks from interfaces whose names carry no meaning. The init callback is a PenitenceSmart, the login listener field mApploginListener is a ScorchesTenure, and the float-account-change hook is a HasteUnbecoming. Logout uses HopesPoisons, both in that hook and in logout(). The server-login report uses HaulingConscious, the role-info submit uses RoadsConsult, and the payListener field is a DesireAccusing. Besides the field, parameter and API method names that hold them, the clues to their roles are the Chinese comments on some of the interfaces and the method names inside them: initSuccess, onLoginSuccess, onsuccess/onfailed, onLogoutSuccess, serviceloginsucces, submitRoleinfoSuccess and paysuccess.

The names themselves are the problem, not any behaviour. I will rename each interface in the com.common.lib.wouldnepithetistener package after its role. PayListener, InitListener, AppLoginListener, LogoutListener, ServerLoginListener and SubmitRoleListener follow directly from the methods and comments. For HasteUnbecoming I choose FloatAccountChangeListener, because that is what immpsetOnFloatAccountChangeListener and SdkData's floatAccountChangeListener field already call it. The package name is also odd, but I am leaving it alone for now. Moving the package would touch every import for no gain in this step, and it is better handled as a separate change.

The alternative is to keep the old interfaces and add well-named ones that extend them, or the reverse, as a compatibility layer. That would leave two names for the same contract and make the GameBaseApi signatures ambiguous. These interfaces are used inside the project, so a clean rename is simpler. Every reference has to move together: the imports, anonymous-class instantiations and field types in Channel; the method parameters in GameBaseApi (immpSeriveInfo, immpactive, immpactivtiycheckIsLogin, immpcheckIsLogin, immplogout, immpsdkPay, immpsetOnFloatAccountChangeListener, immpsubmitRoleInfo); SdkData's fields, getters and setters; and the interface declarations. Implementations of GameBaseApi and any other callers probably need the same update, and I still need to find them. A project-wide search on each old name will settle that.

The method names and signatures inside the interfaces stay as they are, including quirks such as paysuccess taking a double orderNo and serviceloginsucces. Keeping them means the anonymous implementations in Channel only change their type name, and their bodies are untouched. The Log tags and the initHtCallFail path in the init failure also stay the same.

The risk lies at the edges. If any class loads these interfaces by name, through reflection, a ProGuard keep rule or a manifest entry, the rename would break it silently at runtime rather than at compile time. I need to check the keep rules and any string references to the old names. Code outside this project that implements these interfaces would also break, so I need to confirm whether anything outside the project consumes the package.

There is no behaviour to test here, so a successful compile across all modules is the main check. Beyond that, a smoke test should confirm the wiring is unchanged. Initializing through Channel should still reach initSuccess or the failure path. Triggering a float-account change should still call immplogout with the logout listener. Paying, submitting role info and reporting server info should still reach the right callbacks. A grep confirming that none of the seven old names remains anywhere, including the ProGuard rules, completes the check.